Every accessor on the user preferences wrapper is named after something unrelated to the preferences entry it actually reads or writes. The stored video list goes through setRegion. The suspended/banned gate is called isPrivileged. A category's "id:name" goes through setAddress. Callers in the feed and other fragments are misleading to read and easy to break. Each accessor should carry the name of the entry it backs, so that setters and getters pair visibly and the code means what it says.

Today UserPreferences maps each accessor onto an AuthPreferences entry with a different name. The class comment even warns that setters and getters pair by entry rather than by their own names. In this fragment, both video click paths serialize adapter.getVideos() with Gson and store it via setRegion, which really writes the VideoItems entry. They then open PlaySingleVideoActivity only when isPrivileged() is false, and otherwise show the "can't watch when suspended/banned" toast. So a method named "privileged" is used as a restriction flag. The collection click stores "id:name" via setAddress, and ShowDetailFragment reads it back through getCountryCode. Nothing in those names tells a reader that the two calls touch the same value.

I am renaming the wrapper's accessors to match their backing entries: setVideoItems/getVideoItems, isRestricted, setCategories/getCategories, and so on. I am not adding translation comments or shuffling the storage, because the entries themselves are already correctly named and only the wrapper lies. The behaviour must stay identical. The same entries are written, the same negated check guards playback, the toast text is unchanged, and the "id:name" format is unchanged. Every caller has to move together: this fragment, VideosFragment, NotificationFragment, ShowDetailFragment, and probably others I still need to check. Otherwise the build breaks. A test should pin down three things: a value stored through setVideoItems comes back from getVideoItems, setCategories round-trips through getCategories, and playback starts only when isRestricted() is false.